The contract parameter group editor casts its row data to RowData each time it reads the title or id, both when the dialog opens and when a group is saved. The editor should hold that row as RowData from the start, so a wrong type is caught where the row is handed over instead of failing deep inside the dialog.

Right now, when the dialog opens, the editor loads all attributes via contractParameterGroupAttrList, then casts data to RowData to read the JSON title and the linked parameter ids. On save, it casts again to read the id for the ContractParameterGroup builder before calling contractParameterGroupUpdate. The casts exist because data is probably declared with a wider type, so the compiler cannot check what callers pass in.

I would rather make data typed as RowData, either in this editor or through its BGPanel base, than keep the casts or add instanceof guards that only hide a wrong caller. Then both spots can call getJson directly. The declaration and every place that assigns data still need a look, and other editors built on BGPanel may be affected. A null row fails in both versions, so that behaviour does not change. A test should check that opening the editor fills the title from the row's JSON and that saving sends the row's id with the edited title.